The fallback decoder for unknown argument types derives from our own decoder base, so AndroidX Navigation cannot use it as an argument type. It should plug into Navigation directly and keep its current behaviour: it stores nothing, reads back null, and yields the text "null".

Today UnknownTypeDecoder extends types.TypeDecoder with nullable = false. It overrides typeName() to return "unknown", makes putString a no-op, returns null from the read override and returns "null" from serializeValue. The Navigation library only accepts NavType subclasses, so I am rebasing the decoder on NavType<String> with isNullableAllowed = false. I am also mapping the hooks onto NavType's names: the name property, put and parseValue. I am keeping the same behaviour instead of wrapping the old class in an adapter, because an adapter would add a layer for an object that does almost nothing.

One semantic shift needs care. In NavType, parseValue probably turns an incoming argument string into a value, so every input will now become "null". The class comment still talks about serializing, so it probably needs a look. Callers of typeName() or serializeValue elsewhere also need checking. A test should confirm that name is "unknown", nulls are not allowed, put leaves the bundle empty, the read returns null, and parseValue returns "null" for any input.